When an activity that provides its own page info becomes active, the page identity gets reset to the previous page's name, not the new activity's name. Statistics then attribute events to the wrong page. The reset should use the current activity's page name. The shared singleton instance should also be reliably visible across threads.

In the activity-handling path, when the activity is a GAActivityInfo, I call Statistics.disablePageIdentify() and then Statistics.resetPageIdentify(pageName). The static pageName is only assigned from ((GAActivityInfo) activity).d() after that call. So the reset always receives the prior page's name, or null on the first activity, and the existing comment even says so. The fix is to move the assignment ahead of resetPageIdentify and correct the comment to match. The log call that follows still reads the same pageName and Statistics getters, so it now reports the new name alongside what Statistics holds.

Separately, I am marking the singleton instance field volatile. That is probably for a double-checked lazy initialization in the accessor, which I still need to confirm. A test should activate two GAActivityInfo activities in turn and check that resetPageIdentify receives each activity's own d() value.